The last-export-time lookup for employee exports reads across every tenant's records, so one tenant's incremental export can pick up another tenant's latest export time and skip its own rows. When nothing has been exported yet, it hands back the literal text "null" as the cutoff. The cutoff should reflect only the requesting tenant's history and be empty when there is none.

The method currently runs `select max(concat(dcrq,' ',dcsj))` over all of uf_employee_imp with no filter, using databaseUtils.execute with no parameters. It then applies String.valueOf to the dcsj column of the first row. There are two problems. First, the max is global, so a tenant inherits whatever export happened most recently anywhere. Second, an aggregate with no matching rows still returns one row whose value is null, and String.valueOf(null) gives "null". That string then becomes the incremental cutoff. I am adding `where tenant_key=?` and binding tenant_key as a parameter. To do that I build a list, turn it into SqlParamEntity objects with querySqlParamEntity, and call executeForQuery. I am not concatenating the value into the SQL. I am also guarding the null so dcsj keeps its empty initial value. I still need to confirm that tenant_key is in scope for this method, and check how callers treat an empty cutoff.

The filter still does not check whether an export succeeded. That is a separate question, and I am only correcting the comment. A test should cover three cases. With two tenants that have different export times, each tenant gets its own max. With a tenant that has no rows, the result is "" and not "null". With a single row, the value is formatted as date, a space, then time.